The block class that carries a result-of-logic-operation (RLO) value is named `InputCopyBlock`. That name hides its role: it is the block the RLO table, the RLO connection handling and the active-state logic all deal in. We want the type to read as the RLO block it is, across the whole codebase. The rename must not change behaviour, including the RLO_1 handling in the process image updater.

In ProcessImageUpdater, the loop over the block manager's blocks checks each `TableBlock2` with `instanceof InputCopyBlock`, casts it, and handles RLO_1 copies as always on, with no flag lookup. The same type turns up in many places. The RLO table interface takes it in `addRLoInput`, `updateRLoBlock` and `removeRLoInput`. The block workspace's `getRLoBlocks` list is typed by it. PsenBlock2 casts virtual blocks to it for `getRLOType().getFlagValue()`. TableBlock2 uses it to pick how a connector id is freed. The old name describes an input copy, but every user treats it as the RLO source. So the fix is a straight rename of the type to `RLoBlock`. I am not adding a wrapper or subclass, because a second type would split the existing `instanceof` checks and casts.

Here that means swapping the import, the local variable's declared type, the `instanceof` check and the cast. I keep the variable name `inputCopyBlock` and the RLO_1 comparison against `RloType.RLO_1` as they are, so behaviour stays identical. Every other reference has to move in the same step or the build breaks: the other import sites, comments, generic list types, the checks in ActiveStateBuilder and ProjectMigrationManager, and probably serialization or reflection that names the class. That last point still needs a look, because saved projects may store the class name. A test should confirm that RLO_1 blocks are still recognised here and in active-state building.